The protocol message classes, starting with UploadImageResponse, have private constructors: one from a builder and one parsing from a CodedInputStream. Code in the same package, such as builders and parsers in separate classes, cannot construct instances, so construction must be reachable package-wide.

Right now BMProtocal$UploadImageResponse declares both of its real constructors private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The `$` in the name suggests these are nested-style message types split into separate top-level classes. If so, their builders and the PARSER logic probably live in other classes and can no longer call a private constructor. Java allows nested classes to reach a private constructor, but a separate class cannot. I will drop `private` and make both constructors package-private. That is the narrowest access that lets same-package callers through without making the constructors public API. Other routes the code hints at, like public static factory methods, would add new surface and would mean touching every caller.

The same pattern shows up across the other message classes, such as UploadImageRequest, OpLog, ExchangeInfo and SnsSyncRequest. So I will apply it to every one of them. The constructor bodies stay untouched, including the memoizedIsInitialized and unknownFields setup. I leave the boolean constructor that builds the default instance alone. A compile check is the main test. After that, a round trip of builder to build(), then serialize and parse back, should show that fields and unknown fields survive.